On the customization scheme screen, the intro header item goes missing or gets duplicated depending on how the first page arrives. If the initial request fails, the list loses its intro item. Pull-to-refresh stacks old items under new ones. When the intro item is dropped on load, the bottom bar does not appear. The list should stay consistent in every case.

Today onFailure just calls loadFirstPage, so whatever dataList holds stays there, and the placeholder CustomViewModel that should sit at position 0 is probably never added. The rest of the screen assumes that item exists. In the onScrolled listener, adapter.removeData(0) drops it once the scroll offset reaches 200 and the list has at least 2 items. The refresh branch sets pageIndex to 0 and reloads without clearing dataList, so old entries likely stay ahead of the new page. The branch where hasLoadedMore is set right after loading removes index 0 but never sends the imageHandler message. The scroll path does send it, so the bottom bar probably doesn't show there.

So I'll rebuild dataList in onFailure: create it if it is null, clear it otherwise, then add a fresh CustomViewModel. I'll clear it on refresh too, and call imageHandler.sendEmptyMessage(0) in the load branch to match the scroll path. I'll also reorder the onScrolled check so the cheap item-count test runs before getScrollOffset. I still need to confirm how loadFirstPage fills dataList after the clear. Tests should pin down one intro item after a failure, no duplicates after refresh, and the bottom bar showing when index 0 is removed on load.